The edit-profile test does more than its job. Before it renames the user from "Sara" to "Nadia", it insists that the locally cached account contact already carries "Sara" and that the nickname field opens prefilled with "Sara". Those checks depend on local state that the test is not meant to cover, so the test can fail for reasons unrelated to editing a profile. It should wait only for what the server confirms, then check the edit.

Right now the test registers "9121231101" as "Sara" and starts MainActivity. It then waits until two things hold: the fake server reports the nickname "Sara" for "989121231101", and UserAccount.getInstance().myContact.name equals "Sara". After opening EditProfileFragment through navigation_fab, it also checks that register_profile_nickname shows "Sara" before typing "Nadia". Both extra checks tie the test to when and how the singleton's contact and the form prefill get filled in. That is probably asynchronous and belongs to a different behaviour. If either lags or is populated another way, the wait or the equality fails before the rename is ever tried.

I'll narrow the wait condition to the server nickname only, which is the real precondition for editing, and drop the prefill assertion. With that gone, assertEquals and the UserAccount import are unused, so both go. The rest of the flow stays as it is: click navigation_fab, idle the looper, set "Nadia", trigger profile_info_menu_done. What the test must still pin down is that the server ends up with the new nickname. If prefill matters, it deserves its own test rather than being a gate here.